The floating view and the tab pager look up their layouts and view ids through a separate resource-holder class instead of the app's generated resource class. That indirection is fragile. Lookups should go straight through the app's own generated resources so inflation and `findViewById` resolve correctly.

Right now `DraggableFloatView.initView` inflates `layout_float_window` through `PermissionResources.layout`. `TabPagerLayout` does the same for `qfq_pager`, `fragment_container` and `bottom_tab_view`. `PermissionResources` lives in a different package from the app, and it is unclear how its values line up with the generated `R` of `com.greennet.jisuredian.one`. Wherever they drift, the wrong layout or a null view comes back. The cleanest fix is to import `com.greennet.jisuredian.one.R` and reference `R.layout` and `R.id` directly, then drop the `PermissionResources` import. I won't try to keep the holder in sync.

Other files probably reference `PermissionResources` too. I need to search for those before deciding whether the holder class can be deleted. A test should inflate each view and check that `layout_float_window` loads, and that `fragment_container` and `bottom_tab_view` resolve to non-null views.